The draft endpoints for saving and editing a thread draft declare a response type whose name no longer matches the model the rest of the project uses for a created thread draft. Both endpoints should return that model so the interface and its callers agree.

Right now DraftApi's saveThreadDraft and editThreadDraft, the two POSTs to v1/draft/thread and v1/draft/thread/{id}, both emit Observable<SaveDraftResponse>. The response models across the project are being renamed together, as in the other API interfaces with their image, location and token types. The matching type for this response is now ThreadDraftCreated. So the import and both return types have to move to it. The paths, the form fields (forum_id, title, content) and the @Nullable/@NotNull annotations all stay as they are. Only the declared type changes.

I keep one type for both endpoints rather than splitting save and edit. They already share a response type, and editing probably returns the same payload. Callers that subscribe to these observables and read fields off SaveDraftResponse still need checking, because any renamed accessor would break them. A test should parse a sample save response and an edit response into the new type, and confirm both methods still compile against their subscribers.